Before a report data chunk is written, it is scanned, but the scan always receives the byte-array chunk. When a raw string form of the data is available, that raw content goes unscanned. The scan should check the raw data when present, so the check covers what is actually produced.

Right now the pre-write check calls util.scan with reportDataChunk and path. If the returned Message is non-null and its code type is not 1, it logs the code, the log message and the path. A null message or code type 1 lets the write proceed. A reportRawDataChunk string also exists in this scope, and the scan ignores it. When that raw string carries the content, the check looks at the wrong input. I want to pass the raw string's bytes when it is non-null and not empty, and fall back to reportDataChunk otherwise. Doing it in one local expression keeps scan's byte-array signature as it is, so no overload is needed.

Encoding matters. I'll use StandardCharsets.UTF_8 explicitly rather than the platform default, which needs a new import. An empty raw string should count as absent, so the check uses equals against an empty string after the null test. The logging and the rejection path stay the same. A test should cover three cases. With a raw string present, scan gets its UTF-8 bytes. With a null raw string, and with an empty one, scan gets reportDataChunk.